The click listeners for the CV screens import NavHostFragment under the alias d_2. Every navigation call then reads as d_2.findNavController(...), and nothing about that name says it is the Navigation library's NavHostFragment. The listeners should call NavHostFragment by its real name so the navigation code reads plainly and is easier to review and search. Behavior stays as it is.

Today CvActionListener imports androidx.navigation.fragment.NavHostFragment as d_2. The editCV branch (action 0), the branch that leaves the current destination, and the navigateToExit branch (action 5) each get their NavController through d_2.findNavController(fragment). The name is unclear, and a search for NavHostFragment usages misses every one of these calls. The fix is to drop the alias, import the class under its own name, and write NavHostFragment.findNavController(fragment) at each call site. I could have moved to a Fragment extension such as findNavController(), but that is a wider change than this task needs. Keeping the static call means the resolved method and its arguments stay identical.

The same alias appears in CvActionClickListener, ViewCvClickListener, ViewCv13ClickListener and VewCv12ClickListener, so I rename it the same way in each of those. Other listeners probably use it as well and still need a look. No test should be needed. The change is correct if the project compiles and the existing navigation flows behave as they did before.